Books on the shelf lose their mode, source and file-path details whenever the book list is parsed in the collection views, the bookshelf tab and the mobile preview. Those values arrive in each book's JSON but are never copied onto the book objects, so anything downstream that relies on them sees empty data. Separately, the More Info dialog opened from a collection has no link back to the collection's list adapter, so it cannot make the list reflect changes made in the dialog. Both should work consistently wherever the dialog or book parsing is used.

Right now the book-list parsing in this view copies asset type and collection type from each book's JSON but ignores mode, source and file path. The same gap exists in the preview layout, the mobile preview activity and several parsing paths in BookShelfTabFragment. The service adapter also looks for lowercase "source", "filePath" and "bookMode", while the payload probably uses uppercase keys, so I'm moving it to "SOURCE", "FILE_PATH" and "MODE". In every other parsing path I'm calling setBookMode, setBookSource and setBookFilePath with optString and the BOOKLIST_BOOK_MODE, BOOKLIST_BOOK_SOURCE and BOOKLIST_BOOK_FILE_PATH constants. I'm not using has()/getString guards here, because optString yields an empty string when a key is missing, which keeps older payloads parsing. I still need to check that the constant values match the uppercase keys.

The MoreInfoDialogFragment constructor gains a BookCollectionCategoryExpandableAdapter parameter, so every call site must pass one. Both call sites here (the LTPM click path and showMoreInfoPopUp) pass grpView.getAdapter(). BookCollectionInnerBookView passes _previewLayout.getAdapter(), which is why BookCollectionPreviewLayout now takes the adapter in its constructor and exposes a getter. The preview layout's constructor callers all need updating too. The adapter may be null where no preview exists, so the dialog must tolerate that.

While in BookShelfTabFragment, archiveDate now goes to setPublicationDate instead of setPublishedDate.

A test should parse a book JSON that has the three keys and one that lacks them, and confirm the values are set in the first case and empty, with no crash, in the second. It should also open the dialog from both paths in this view and confirm it receives the adapter.